The conversion data model now uses different names: a variant's list of conversions, and each conversion's id and display name, are read through renamed accessors. The code that builds the conversion results screen still uses the old names and no longer matches the model.

The results-building code should read the model through its current names. What users see must not change: the same brand, formula, shade particles and description text. A variant should still be dropped when any of its shades has no color info, so the results screen keeps working.

Today `buildResult` takes the brand from the first entry of `variant.getConversions()`, so an empty list still throws there. It then walks every conversion and looks up color info by `getShadeId()`. If any lookup returns null, it returns null for the whole variant. `buildShadeInfo` builds the `Particle` from `getShadeName()`, the brand id and the quantity as a float. `buildDescription` chooses its string resource from the size of the conversions list. With priority set, it picks mix or single based on size greater than 1. Otherwise it switches on the size.

The model has moved to a color-based vocabulary. A variant now exposes its list under a different accessor, and a conversion exposes a color id and a color name instead of a shade id and name. I could keep deprecated alias methods on the model so this class compiles untouched. I'd rather not, because that leaves two names for the same field and invites drift. So I switch each call to the model's current accessor and change no logic.

Nothing else in this class changes. That covers the first-element brand lookup, the throw on an empty list, the dropping of the whole variant on missing color info, and the size thresholds. The filter in `GetOurConversionsForCounterpartShadeUseCase` repeats the same color-info check that `buildResult` uses to drop a variant. It has to use the same id accessor so the two stay consistent. `ShadesCustomView` and any other readers of `ShadeInfo` probably need the matching renames, and that still needs a look across the project. A test should pin down several things:
- the particle name comes from the conversion's name and the color lookup uses its id;
- one shade without color info makes `buildResult` return null;
- the description picks mix or single by list size under priority, and the size-based string otherwise.